CacheUtil offers several aliases for its cache operations, including the cryptic single-letter d, g and h. They say nothing about what they do, which makes the stored-response logic in CoupletHPActivity hard to read. Callers should use the descriptive names, and the unclear aliases should go away.

Right now CacheUtil keeps several thin wrappers that all forward to the same three calls. d forwards to hasCache, g to readCache, and h, like write and writeCache, to saveCache. The single-letter forms are unclear, and CoupletHPActivity uses them at exactly the points where it decides whether to skip the network request and where it stores a parsed response. A reader has to open CacheUtil to know what happens there. I will point those call sites straight at hasCache, readCache and saveCache, then delete d, g and h. I am not adding yet another readable alias, because the class already has more than enough synonyms.

Each removed method is a pure pass-through, so behaviour does not change. The URL literal still has to match between the lookup and the store in parseData. The argument order of saveCache is content first, then key, the same as h, so that call keeps its arguments. Other callers of d, g or h probably exist elsewhere in the project and need a search before I delete them, otherwise the build breaks. A test should check that a response written with saveCache is then reported by hasCache and returned by readCache under the same key.